The order-detail view binding finds its layout and every child view through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed and the IDs get renumbered, the binding inflates the wrong layout or fails to find its views, and the order detail screen breaks. The class should refer to the layout and its views by their resource names, so it keeps working across resource changes. The same cleanup is going on in the neighbouring binding classes and activities.

Right now the inflate method passes 2131493514 straight to the inflater, and bind runs through a labelled missingId block. For each view it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on null. Two of the lookups are included layouts, orderInfo and chatHead, and each is wrapped by its own binding. None of these integers means anything to a reader, and nothing ties them to the resource table. If the resource compiler renumbers anything, this class quietly points at whatever now sits at that number. The failure then shows up at runtime as a missing-view exception, or worse, as the wrong view being cast.

The fix is to replace each literal with the matching R.layout or R.id reference. The class lives in the databinding subpackage and R lives in com.zalnolix.egarage, so it also needs an import of com.zalnolix.egarage.R. The other binding classes being converted use that same import. I'd rather do this than resolve IDs by name at runtime with getIdentifier. That route is slower and still stringly typed, and a typo would only surface at runtime. With symbolic references, the compiler rejects a name that does not exist.

The mapping has to come from the numeric values in R, not from the Java field names. The names often disagree. headerDivider resolves to R.id.bg, section4 to R.id.footer_layout, section7 to R.id.tv_products_processing, button1 to R.id.btn_cancel, button2 to R.id.tv_pay, button3 to R.id.button_one_right, and button4 to R.id.submit_review. It is tempting to "correct" these to names that look right, like section4 or section7. Doing that would change which view gets bound. I keep the resource name that owns each number and leave the field names alone. Cross-checking against the sibling files helps here. 2131297098 is R.id.footer_layout in ActivityApplyProductDetailBinding too, 2131297413 is R.id.refresh_layout wherever it appears, and 2131296706 is R.id.list_view. Those agreements give me some confidence the table I'm reading is consistent.

Behaviour should otherwise stay the same. The lookup order, the null checks, the nested ItemOrderInfoBinding.bind on orderInfo and the include binding on chatHead are unchanged. The attachToParent handling in inflate is also unchanged, so a null parent with attach true still fails in addView as the comment says. Because id is still assigned before each lookup, a break still leaves id holding the first missing view. Comparisons elsewhere use ==, so it does not matter whether R fields are compile-time constants. There are also a few lookups between the converted ones, after section8, after button1 and after button4, and I still need to check that none of them carry a raw number.

This file is one of a batch. The apply-product-detail, brand, recommend-promotion bindings and AdvPromoActivity get the same treatment. AdvPromoActivity also carries a raw string ID in setText, and that probably deserves a follow-up. Every R name I use has to exist in the app's resources, or the build fails. That is exactly the guard I want.

A test should inflate the layout through this binding with and without a parent and confirm that bind returns without the missing-id exception. It should check that each field is non-null and of the declared type, including the nested ItemOrderInfoBinding. It is also worth asserting that R.layout.order_detail_layout and the view IDs equal the numbers they replace, so a wrong name choice is caught at once rather than on some later resource change.